The CachedReader base class and its subclasses use names that do not say what the methods do. `read2` reads a run of sectors through the cache. `fetchBlock` is the hook the expiry timer calls to flush pending state. `isReady` actually reports whether the source is removable. `release2` tears down resources. Callers in the UDF, ISO, FAT, exFAT, NTFS and block-device code misread these names easily. The names should say what the methods do, and behaviour should stay the same.

Today `read2(startSector, count, buf)` just forwards to `readCached(startSector, count, buf, 0, false)`. The abstract `fetchBlock()` is called from the timer once the expired flag is seen. It runs before `accessed` is reset and `source.flushCache()` is called, so it is a flush hook and not a fetch. `isReady()` returns `source.isRemovable()`. That is the worst of the names, because `hasVolumeLabel()` here reads as "closed or ready" when it really means "closed or removable". The ISO code computes `standard` the same misleading way. `release2()` cancels the timer and is overridden by FAT and NTFS to abort or unmount.

I'll rename these to `readSectors`, `flush`, `isRemovable` and `releaseResources`. I'm renaming rather than adding well-named wrappers beside the old names. Wrappers would leave two spellings in use, and subclasses overriding the old abstract name would drift. Since `release2` is marked `@Override` in the base, it comes from the implemented interface, probably `CloseableRegistry` or `FileSystemProvider`, and its declaration has to be renamed too. Every subclass override and every outside caller must change together: FileTree, ExtentStream, UdfFileSystem and the other readers. Otherwise the build breaks. In this UDF volume that means the sector reads, the no-op `flush()` returning `Result(0)`, and the `isRemovable()` call in `hasVolumeLabel()`. Semantics must not change. A test should check that `hasVolumeLabel()` still matches closed-or-removable, and that reads return the same data and results as before.